The recommended-goods add screen no longer fits its surroundings. The shared base screen has changed: the field the screen uses to refer to itself is different now, and the base keeps a shared non_touch flag. The screen also reaches into the goods fragment's internals. Tab clicks set a current index and refresh the fragment's list adapter directly, and "done" reads a supplier id from the fragment's order entity. What's wanted is a screen that builds against the new base and hands the fragment the goods for the chosen tab. The manifest should open with the recommended goods and the date, without the supplier id.

Right now tabClickListener is an anonymous class. It takes the clicked view's id as the tab index, writes it into goodsFragment.currentIndex, calls notifyDataSetChanged on goodsFragment.listAdapter, updates the action bar, scrolls the tab strip and clears BaseActivity.non_touch. The index follows initTabs: 0 is the "全部" tab and i stands for orders.get(i - 1). In onCreate the screen stores itself in mActivity, but the reworked base class exposes a public activity field instead. RecomendHandler opens RecomendGoodsManifestActivity with the fragment's recommended goods, the supId taken from goodsFragment.recomOrderSubEntity, the date and addGoods set to true, then sends the broadcast and finishes.

The main problem is that the activity drives the fragment by setting its index and adapter, which ties the two together tightly. I'll move the click handling into a separate listener that holds the activity, in the same style as the static RecomendHandler. That listener should use the tab index to pick the matching goods and pass them to the fragment. It also needs to keep the action bar update, the scroll and the reset of non_touch. The comments in initTabs and above the field should say this. onCreate switches to the base's activity field. I'll stop sending supId and fix the handler's Javadoc to match. RecomendGoodsManifestActivity probably reads that extra, so it still needs a look to make sure it copes when the extra is missing.

There are two edge cases. Index 0 has to map to all goods, and every other index i has to map to orders.get(i - 1) without running off the end. A click before the fragment has called back would still find goodsFragment null, so that ordering requirement stays and the comment keeps it. A test should check three things. Clicking tab 0 gives the fragment all goods. Clicking tab i gives it exactly the goods for orders.get(i - 1). "Done" starts the manifest with goodsmanifest, date and addGoods, and with no supId extra.